When a pet that is part of an active hug (the paired "hungry" event on the farm) is sold, leaves the farm for another reason, or the whole pet list is replaced with fresh data, the hug keeps running with a pet that no longer exists. The hug should end cleanly in all of these cases, the same way it ends when its window runs out. Otherwise stale pets keep driving the event and the next event's timing is off.

Right now the hug only ends inside the per-frame update. When state.eventTimer drops to 0 or below during an active hug, the code sets eventTimer back to 300, clears hungryActive and empties hungryPets. Other places also take pets out of the farm: the sell path calls pets.removeElement(pet), the loop that drops pets calls pets.removeElementAt(i) plus breedablePets.removeElement(p), and the data-reload path swaps this.pets for petData after clearing the old vector. None of them touch hungryPets. So the hug keeps pointing at pets that are gone, or at objects from the old vector after a reload, until the timer happens to expire.

I'll move those three resets into one private endHug() and call it from the timer branch too, so expiry and early ending reset the same fields and can't drift apart. On sell and on per-pet removal, I call it only if hungryPets contains that pet. Removing some other pet shouldn't cut short a hug that's still valid. On a full reload I call it every time: every old pet object is discarded, and it's cheap even when no hug is running. Edge cases: removing both hugged pets in the same loop ends it once, and the second contains check fails because the list is already empty. Ending early also resets the idle countdown to 300. A test should sell a hugging pet, remove a pet that isn't hugging, and reload the data, checking hungryActive, hungryPets and eventTimer after each.